Several UI test classes each keep their own copy of the same small helpers: one finds a view on the current screen, one collects the texts a view tree shows. The copies already differ in how they treat hidden text. The tests should share one consistent version through the common test harness.

The screen tests in ProfileScreensTest, AuthScreensTest and SsoScreensTest each define find as app.screen!!.view!!.findViewById(id)!!. ProfileScreensTest and AppStartTest each walk a view tree to gather TextView texts. The two walkers disagree. ProfileScreensTest includes invisible TextViews. AppStartTest's textsIn skips any TextView that is not VISIBLE. So an assertion such as "Thank you, the problem was reported" could pass on text the user never sees. I'll put both helpers on AppHarness, the ExternalResource rule every test already holds, so the behaviour is defined once.

For texts I keep the visibility check, because the unread badge "999" assertion depends on it. Adopting it for the profile snackbar check is probably fine, since that text should be visible, but the test needs re-running to confirm. The tests can keep private find wrappers that delegate to app.find, so call sites stay the same. Their now-unused ViewGroup and TextView imports go. The harness needs a TextView import.